In the schema folder tree, the branch that builds the UACL document folder node in its "else" case treats the folder as if both flags were on. That copies the branch above it exactly, so the two cases look and behave the same. The else case should build the folder and its node with the second flag off.

Inside SchemaFolderNode, the nested conditional makes a UACLDocumentFolderDO from getDatabaseDO() and wraps it in a UACLDocumentFolderNode. The first branch passes true, true to the constructor and true to the node. The else branch passes exactly the same values, so the inner condition makes no difference. The outer else, by contrast, passes false, false and false. That pattern suggests the inner else was meant to keep the first flag true and turn the second off. I can't name the condition that picks the branch from here. The node's boolean seems to follow the DO's second argument, since it is true when that is true and false when both are false.

The fix is to pass true, false to the DO and false to the node in that else. I'd rather not collapse the inner if/else, because that would lose the intended distinction. I should check what the constructor's second parameter and the node's flag actually control, most likely whether contents get loaded or expanded. A test should build the tree for each branch and check that the else branch gives a node whose flag is false.